The client attachments model in app.clients is called ExtendedRecord. The name says nothing about what the class holds, which is a file attached to a client: its name, mime, local path, Drive ids and links, upload date, availability, size and title. That makes the attachment list, the Drive sync code and the database layer harder to read. The type needs a name that says it is a client attachment, everywhere it is used, with no change in behaviour.

AttachmentAdapter holds its current and previous lists, the constructor argument, updateItems and getItem all as ExtendedRecord. DatabaseFacade and DriveFileTable return and accept the same type. getClientFile, getClientFiles and insertClientFile use it, and so do getAttachment and listAttachments. ClientAttachmentsFragment uses it through repository.listAttachments and in syncDriveFiles, which compares each record's Drive id against the Drive listing and creates new records for files it has no row for. I'm renaming the class to ClientAttachment. The constructor arguments and the accessors stay as they are, so this is a type rename only and does not touch the mapping logic. I am not wrapping or subclassing the old type, because that would leave two names for one concept.

In this adapter I change only the import and the types. The comments about the shared initial list, and about selection being keyed by position, stay true, and I leave the selection and previousItems behaviour alone. Anything else that imports app.clients.ExtendedRecord still needs a look, and the compiler will report it. A test should check that getClientFiles and getClientFile still build the same field values, with the ref placed after available, and that insertClientFile still allocates an id when it is given 0. The adapter's getItem should still return the item at the requested position.